The navigation-start test for the order operation screen checks that the map padding is right once the route is first calculated, but it says nothing about what happens afterwards. About 10 s after the route is ready, the screen runs a location check that should recentre the map, and nothing verifies that this happens. I want the test to show that if the map has been moved, that delayed check brings the padding back to the recentred value. The test must not wait ten real seconds, and it must not leave global state behind for other tests.

Today `startsNavigationOnlyOnACalculatedRoute` opens the operation screen and waits for `f.control.isRouteReady()`. It triggers the failure toast, waits for the route again and calls `later(600)`. It then asserts that `f.canvas.field("padding")` equals a Rect of 100, 100, 100 and `ConvertUtils.dp2px(120f) + 100`, and goes straight on to tap `rl_start_nav`. The recentring that comes 10 s after the route is never exercised. Even if it were, the padding already holds the value we want, so the test could not tell "recentred again" from "never touched".

The delayed check probably runs on an Rx timer on the computation scheduler, which is why I use a `TestScheduler` and install it with `RxJavaPlugins.setComputationSchedulerHandler` before the activity opens. That way the timer picks up the fake clock, and `clock.advanceTimeBy(10, TimeUnit.SECONDS)` fires it at once. Stretching `later` to ten seconds would slow the suite and would still depend on how Robolectric's looper treats Rx timers. To simulate the user moving the map, I call `f.canvas.setMapPadding(null)` first, then advance the clock and `idleUntil` the padding equals the recentred Rect again. The scheduler hook is global, so the whole `use` block goes inside try/finally with `RxJavaPlugins.reset()`. Otherwise later tests would get a frozen computation scheduler.

After the recentring, the rest of the flow stays the same: tapping start navigation, the "订单信息异常" alert and the return to HOME. The detail-screen test is also getting stronger alongside this. Its "导航异常" alert gets a retry that should fail again and show a fresh dialog.